The edit-cart dialog's view callbacks require non-null cart lists and responses, but the data reaching them can be null. Presenters then have to force-unwrap the value or crash. The callbacks should accept a missing response and leave handling it to the view.

Right now EditShoppingCartDialogView declares updateItemChangeSuccess and deleteCartItemSuccess with a non-null List<ShoppingCart>, and makeFoodFavouriteUnFavouriteSuccess with a non-null GeneralSuccessResponse. The failure callbacks already take String?. The success payloads probably come from Retrofit response bodies or mapped lists that Kotlin sees as nullable, so a caller needs a !! that would throw on an empty body. I am making the three success parameters nullable. That keeps these callbacks consistent with the failure ones and with ShoppingCartDialogView, which gets the same treatment. I am not keeping non-null types and filtering in the presenter, because then a null body would be silently dropped instead of reaching the view.

Every implementer of this interface has to change its override signatures to match and decide what a null list means. Probably that is an empty cart or no UI change, but I still need to look at each one. The presenter calls should then compile without !!. A test should pass null to each success callback and check that the view does not crash.